The booking test checks that the security center's emergency-contact row changes to "已设置" once a contact is saved. It never checks the way back. When the contact is deleted and the user returns to the security center, the row should go back to "去设置". We want the test to cover that round trip, so a stale "已设置" label after deletion would be caught.

Today the test saves an emergency contact through the API, starts SecurityCenterActivity and asserts that row 1 reads "已设置". It throws away the saveEmergencyContact response, so it has no id to delete later. I'll keep the id from the response's data. Then I'll click the row's setting text, as a user leaving to manage the contact would. Then I delete the contact through deleteEmergencyContact with UserPreferences.getUid() and that id.

To simulate coming back, I'd rather resume the same activity than start a new one. That way the test pins down that the screen refreshes its rows when it resumes, not only when it is created. A new activity would pass even if the resume path never re-queried. InstrumentationRegistry gives me callActivityOnResume on the existing instance. After settle(), row 1 should read "去设置" again. I probably need to check that the click doesn't finish the centre activity or replace the adapter, since I keep reading from the same rows view. The police-button check after this still runs on centre, so that activity must stay usable after the extra resume.